The ad start-up tests miss two things users care about. After the app fetches the ad server's campaign list, nothing checks that the campaigns are kept for the app's next start. Nothing checks that an interstitial ad survives a screen rotation without firing the "continue" navigation too early. Both should be covered, so that cached campaigns persist and rotating mid-ad does not skip ahead.

The start-up test now waits for the stub server to see a request to "/ads/toop" and for the app to report ready. It never looks at what gets stored. The campaigns are held in AdsPreferences through getToopObject(), and in an encoded form, so checking the raw string says little. I'll decode it with PayloadCodec.INSTANCE.decode and wait until the result contains the stub's campaign package, "com.example.stories". It has to be a waitFor, not a plain assert, because the write probably happens on a background path after the request. Checking for the package name, rather than matching the whole payload, keeps the test from breaking over format details.

In the ad test, UtilizeActivity now runs setup, pause, stop and destroy in one chain, and the test only checks that navigation has not happened before that chain and happens at the end. I'll keep the ActivityController, switch the qualifiers to "+land" and call configurationChange(). Then I'll assert that navigated[0] is still false, and only after that pause, stop and destroy and assert it becomes true. The point to pin down is that the ad activity's teardown on rotation does not count as the ad being closed. If that assertion fails, the activity's close handling probably needs to change to tell a configuration change apart from finishing.